On the Aim crosshair screen, the ad settings only take effect when Fireplay_4 is "1". With any other value, such as "4" with applovin set to "1", no interstitial is loaded and clicks_to_showit is never read. It stays 0, so the click gate fires whenever the shared counter is 0, whatever the remote config says. The same nesting affects the DPI, DPI config and sensitivity screens for their Fireplay keys. Provider setup and the click threshold should be honoured for every Fireplay value, so AppLovin and the other networks actually show at the configured count.

In AimCrosshairNew's onCreate, one block guarded by Fireplay_4 equal to "1" wraps everything about ads. That includes the provider branches, which each check Fireplay_4 for "2", "3" or "4", and the Integer.parseInt of clicks_to_showit. Inside a "1" guard, those inner checks can never be true, so the provider loads are dead code. The threshold read is also skipped unless the value is "1", and then clicks_to_showit keeps its field default of 0. DPI1New and Sensitivity1New repeat this pattern with Fireplay_2, and DpiConfigNew does the same with Fireplay_3.

The fix is to close the "1" block right after its empty own check. That way the provider branches and the clicks_to_showit parse run for every value. I could instead copy the threshold read into each provider branch, or rewrite the whole thing as a switch on the Fireplay value. But the inner branches already test their own value, so the only fault is where the brace sits. Moving it is the smallest change that keeps each branch as it is. The comments saying the read happens only for "1" become wrong and go away.

There is an edge case. parseInt now runs whatever the Fireplay value is, so a missing or non-numeric clicks_to_showit throws NumberFormatException in onCreate on all four screens. The existing tests in this class and in the other screens' tests need a look, to make sure every launch path stores a numeric clicks_to_showit. The comment on the existing Aim test suggests it already raises that value, but I want to check each one.

The new test runs the Fireplay_4 "4" path with AppLovin set to "1" and clicks_to_showit set to "2". It sets the static AppLovinSdk.fill flag, which probably makes the test double hand back a loaded interstitial. I count loads from ShadowLog entries under the "AppLovinSdk" tag whose message starts with "Interstitial ". The counter values come from the test's own comments:
- Opening from Home leaves Counter.COUNTER at 1, with one load.
- The first pick applies, and the switch it turns on hits the count. The interstitial is shown, the counter resets to 0, and the next ad loads, making two loads.
- Two more picks raise the counter to 2 with no new load, and the overlay shows crosshair_pro4.
- The pick at the count shows the ad, the counter goes back to 0, loads reach three, and the overlay becomes crosshair_pro5.

This pins down that ads load when the Fireplay value is not "1", that the configured threshold is respected, and that the pick still applies after the ad.

Because fill is static and the counter is shared, leftover state would leak into later tests. So reset runs both before and after each test, and it clears fill along with Counter.COUNTER.